The CRM beans have two faults. First, a failed list query can hand back the rows and paging counts from the previous query instead of nothing. Second, the customer-type bean (KHLX) passes whatever key it is given into its delete and update statements without checking that it is a whole number. A bad key should be rejected before the database is touched, and the stored record should stay as it was. A failed query should return an empty list and a zero record count. Tests should pin both behaviours for every CRM bean.

Today KHLX builds its where clauses by concatenating the raw value. The single delete uses sKey, update uses value_str[0], and the array delete joins sID with KenString.arrayToString. Nothing checks the key, so a value like "x" goes straight into the statement text. In both getList variants, the SQLException handler only prints the message. arrayList keeps its old contents and pageInfor keeps the previous count, so a query on a missing column returns stale data. CPXX already rejects non-numeric keys, and an existing test expects a NumberFormatException for it. I want KHLX to behave the same way.

For KHLX I add a row whose name is '留', built with Crud.row. I pass a clone to add, because add probably writes into the array, and I want to reuse the original with its key set to "x". I then run the single delete, the array delete and update in one loop over Callables. Each call must throw NumberFormatException, and afterwards getInfor("1=1") must still report LXMC "留". That proves the check runs before any statement.

For stale lists, I loop over the CRM beans: CPXX, FWXX, GYSFZ, KHFZ, GYSZL, GYSLX, KHLX and KHFK. Each entry has its own field-type string and the position of its name field. I seed one row in each and call a shared helper in Crud. The helper checks that "1=1" is non-empty, that "NOSUCH=1" is empty in both the plain and paged getList, and that the record count is then 0. Each of these beans still needs its handler checked so it resets arrayList and pageInfor and records strMessage, not only KHLX.